The job list screen crashes when the search box is used before the list adapter exists. Typing a query, submitting one, or closing the search view can hit a null adapter, for example when the data has not finished loading yet, and the app then crashes. Searching and closing search should work at any point without crashing. When an adapter is already present, they should keep refreshing the list as they do today. A sibling job list fragment has the same problem and needs the same fix.

The search handlers on the SearchView (query submit, query text change, and onClose) all begin the same way. Each clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() before building and setting a new adapter. recyclerViewadapter is only assigned in some paths, probably once the job data has loaded. If the user interacts with search before then, that call throws a NullPointerException. In onClose the field is replaced with a fresh JobAdapter right after the call, so notifying the old one only matters if it exists. The same holds in the submit branch, but the text-change branch calls filter rather than replacing the field.

The smallest fix is to guard each notifyDataSetChanged() with a null check and leave the rest of each handler as it is. Another option is to create an empty adapter up front, but that changes initialisation and what the list shows before load, which is more than this bug needs. The guard does not touch the later logic. That logic still calls substring(0, 1) on the query, which assumes non-empty text. I will not change that here, but it probably deserves its own look. JobListFragment2 has the same pattern in the same three places, so I apply the same guard there. A test should open search, type, submit, and close it while recyclerViewadapter is still null, and check that nothing crashes. A second test should check that, once an adapter exists, the list still refreshes and shows filtered results.